On the me tab, tapping the privacy policy, third-party SDK list and QQ group rows does nothing, while the other rows respond. Users cannot reach the SDK list or the privacy policy from there. These three rows should open their pages like every other row.

In initView, MyPageFragment sets mBinding.clickListener = this. The fragment's click handling reaches only the rows that the layout binding wires to that listener. The rows civ_privacy_policy, civ_sdk and civ_qq_communication_group are probably not wired in the layout, so their taps never reach onClick. The handler code for them may already be there and simply never runs; that still needs a look.

One fix is to edit the layout XML so each row gets its own binding attribute. A lighter fix is to attach the same listener in code, right after the binding listener is set. I would look each view up from mBinding.root and call bindNotQuickClick(this). That keeps the same rapid-tap protection the rest of the screen probably uses. Using findViewById also means I don't depend on whether these rows get generated binding fields. A test should sign in, tap civ_sdk from the me tab, and check three things: a WebActivity starts, its title extra matches the civ_sdk string, and the loaded URL ends with the third-party list path for this package.